The dialogs call GameData through several names that all mean the same two operations. One is opening and closing a stat-update window: setOperateState, setBatchMode, setToggleState and setSlotMode. The other is persisting or refreshing resources: commitPetData, save, saveItems and refresh. Callers should use one consistent name for each, so the code reads uniformly and stays easy to maintain.

In PetOptionDialog's auto mode, the press handler calls GameData.setOperateState(0) before the roll. The release handler calls commitPetData() and then setOperateState(1) before showing the upgrade message. PetInfoDialog does the same bracketing with setBatchMode, MonsterHunterScreen with setToggleState, and EnhanceWindow with setSlotMode. Each dialog also uses its own "persist/refresh" call. This looks like one concept that grew several aliases. I'm folding them into setStatUpdateMode and refreshResources in every caller at once.

I keep the bracketing exactly as it is. Mode 0 comes before the mutation, and mode 1 comes after the refresh and before the upgrade message, still guarded by autoPanelState. In the GameData rename, the old aliases must leave no differing behaviour behind. Whether commitPetData and save did anything beyond a resource refresh still needs a look before I drop them. A test should check that auto mode still sets mode 0 on press and mode 1 after refreshResources on release, and that manual mode touches neither.